Lambda and callback classes across the app return their unit result through an unclear static field, i3.r_2.a, not through the standard Kotlin Unit singleton. This hides what the methods return and makes them harder to read and maintain. The wanted outcome is that every such method, including ComposeDelegate's seven composable branches, plainly returns Kotlin's Unit. Behaviour stays the same.

ComposeDelegate implements v3.e_2 and switches on an index. Cases 0 to 5 each call a specific composable: two on X1.v_2, one on v0.c_2, EmptyAppsContent, AppsFooter and RepoSpacer. Any other index calls ErrorState. Every branch passes S.d_2.X(this.updatesVersion | 1) with the composer and then returns i3.r_2.a. That field is probably the Unit instance under an unclear name, because one caller already assigns it to a kotlin.Unit local. I want each branch to return Unit.INSTANCE and import kotlin.Unit, so the return value is readable. The same swap happens in the other v3.a, v3.c_2, v3.e_2, v3.f_2 and v3.g_2 implementations, such as the click handlers, the restart bodies and SettingsScreenKt. Several of them need the new import.

I could add a helper constant or change the v3 interfaces, but callers only need the singleton, and the standard one already exists. Nothing about the composable calls changes: the same functions, the same changed-flag argument and the same default-to-ErrorState rule stay. I still need a look at any remaining uses of i3.r_2.a elsewhere. A test should check that every index, including an out-of-range one, calls the expected composable and returns Unit.INSTANCE.